The SwitchingCollector still uses the old DirectionsState type and the RecentSearches holder, while the rest of the app now uses DeepLinkDestination and reads recent searches through a Preferences extension. Bring the collector in line so it compiles against the current types and behaves as before.

SwitchingCollector picks a branch by index. Branch 8 casts the value to DirectionsState and emits it only when appDirections is non-empty. Branch 12 calls RecentSearches.loadRecentSearches on the Preferences value. Other code now builds and returns DeepLinkDestination values, using DeepLinkDestination.Companion.getEMPTY() and a constructor that takes a list. So the value reaching branch 8 is probably a DeepLinkDestination, and the cast to DirectionsState no longer matches. I change the cast and the import, and keep the empty check exactly as it is. That means EMPTY destinations, including the ones feature flags produce when switched off, are still dropped.

For branch 12, loadRecentSearches now lives as an extension on Preferences, so I import the top-level function and call it on the cast value. A test should check two things. First, a DeepLinkDestination with an empty appDirections emits nothing, and one with a non-empty list is forwarded. Second, branch 12 emits the result of loading from the given Preferences.